The autoplay timers and verse fragments check a static field named currentChapter on ChapterEightActivity, but it holds the verse position, not a chapter. The misleading name makes the autoplay conditions confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

In ChapterEightAutoPlayTimer5, onFinish loads audio for ChapterVersesFragment207 when the player is missing and the network is up. It then autoplays only if IsAutoPlay is true (default true) and ChapterEightActivity.currentChapter == 9. That 9 is a verse index inside chapter eight, so the name currentChapter misleads the reader. I am renaming the field to currentVerse in ChapterEightActivity instead of adding a comment, so the meaning is visible wherever the field is used. While I am in this file I am also renaming onTick's parameter from l to millisUntilFinished and fixing the class comment.

The field is public and static, so every reader has to switch at the same time or the build breaks. That includes the other ChapterEight timers and several ChapterVersesFragment classes. I still need to check the whole project for any leftover reference to currentChapter. The comparison values and conditions stay exactly as they are. A test should confirm that autoplay fires only when currentVerse matches each fragment's index and IsAutoPlay is not false.